On the password-reset screen, a failed network request for the phone code or its check still gets a result string, because the suffix is joined onto a missing response. Later handling then mistakes the failure for a real reply. A failed request should leave the result empty so it is treated as a failure.

Right now, in ResetPasswordActivity's background work, methodEnd is built by concatenating the return of mhttp.executeVolley with ".send" or ".verification". When executeVolley returns null, Java string concatenation turns that into the literal "null.send" or "null.verification". Any later null check on methodEnd therefore never fires. The failed request probably flows into the code that parses the response or dispatches on the suffix, instead of taking the error path.

The smallest fix is to assign the raw result first and append the suffix only when it is non-null. That keeps the tag scheme for real responses untouched. Checking for a "null." prefix further down would be fragile, so I avoid it. The downstream handling of methodEnd still needs a look to confirm it really treats null as a failure and that the suffix split still works. A test should stub executeVolley to return null for both the code request and the validation request and assert that methodEnd stays null. A non-null stub should still end in the right suffix.